When a silent token request is made from inside the result callback of an earlier silent request on the same AccountManagerAccessorSilent, the new request never gets an answer. A caller should be able to chain requests from a result, and every request should be answered once.

At present, sendResult calls mCallback.onGetToken if a callback is set, and only afterwards sets mCallback to null. If the callback starts another get request on the same accessor, that request stores its own callback in mCallback. When the first callback returns, sendResult clears the field and drops the new callback, so the second request never hears back. The fix is to read mCallback into a local variable, clear the field, and then call the local copy. The rule of at most one delivery per request stays in place: a second sendResult for the same request still finds null. Wrapping the callback in a guard or adding a pending flag would also work, but it adds state to fix what is only an ordering problem.

The test should sign in, call getAuToken, and make a nested getAuToken from inside the first result. It should then check that the inner callback gets code 0 and the token. Other paths that use mCallback directly may need a look for the same pattern.